When the control screen is closed, work it started in the background keeps running. If it is closed before the drone's protocol is known, a control thread still starts later and sends UDP control frames. If it is closed while a waypoint is waiting for its acknowledgement, or just after follow is stopped, it keeps sending TCP packets. Closing the screen should end all of its pending work, so a dead screen stops talking to the drone.

Today the control activity seems to start background work whose lifetime is not tied to the activity. A wait for MyApplication.protocol can fire after destroy and spawn the UDP control loop. The waypoint-send path probably retries or polls until it gets an acknowledgement, and stopping follow may queue further TCP sends. None of these look for a destroyed flag or get cancelled in onDestroy. MyApplication.protocol is also read from other threads without being volatile, so making it volatile lets a waiting thread see the change. I need a check in onDestroy that stops the pending work and blocks any thread from being started afterward, so I don't have to patch each callback one at a time. The welcome screen has the same kind of periodic refresh and should stop when it is destroyed too.

The test needs to cover both orderings. First, an activity that is destroyed before the 0x8f header arrives must send no 0x68 0x01 0x09 UDP frame, even after the protocol becomes LanGuang. Second, when a waypoint is sent and follow is toggled off, the byte count received over TCP must stay the same after destroy, through the main looper idling and a real sleep.